The NPS presenter is out of step with the rest of the survey flow. Its content answers come in as a list of nullable ids, not as survey answers. It also uses the old engine package. Other point kinds report their answers as survey answers, and the new dialog can only collect and post the results if NPS does the same.

Today NpsPresenter imports DisplayEngine and SurveyAnswerResult from the bare `engine` package. Its `m` override takes `contentAnswer` as `List<Long?>?`. The engine classes now live under `survey.engine`. SurveyAnswerResult there holds a list of SurveyAnswer, a nullable next point id and a point id, and has a secondary constructor for a single answer. The new question and CTA presenters override `m` with `List<SurveyAnswer>?`, so the base `b_2` signature probably changes the same way. If NpsPresenter is left as it is, it no longer overrides `m` and no longer compiles against the moved classes.

I'll switch both imports and change the parameter type to `List<SurveyAnswer>?`. That keeps the override matching the other presenters. I won't add a conversion from Long ids inside NPS, because the dialog passes answers uniformly. The body stays as it is: it still reads `submitAnswer!!.answerId`, so a null submit answer still throws, and a null answerId leaves npsScore null. A test should check that an NPS submit yields a SurveyAnswerResult carrying that answer and the point's id.